Tapping "record" on a search result, or tapping an invite notification, starts a background lookup of the clip. If the user backs out of the search screen or leaves the app before the lookup finishes, the recording screen still pops up afterwards, or the callback fails because the fragment is no longer attached. A late result should quietly do nothing once the user has left the screen that asked for it. This matters because surprise navigation after the user has moved on is confusing, and touching a detached fragment risks a crash.

Both the search result adapter and the message list adapter handle a tap by running a ParseQuery with getFirstInBackground. The `done` callback opens RecordActivity whenever `e == null`. The search adapter calls `mFragmentContext.getActivity().startActivity(...)`. The message adapter calls `mFragmentContext.startActivity(...)`. Neither checks whether the fragment is still attached when the result arrives. A user who backs out of search, or whose activity is paused, stopped and destroyed, can still be sent to the record screen. On the search path, a detached fragment returns null from getActivity, which would fail outright.

The fix I prefer is a small guard in each callback: proceed only if `e == null` and `mFragmentContext.getActivity() != null`. Another option is to cancel the in-flight query in the fragment's teardown, but the adapters don't keep a handle on the query and would need a lifecycle hook. Checking attachment at the point of use is local, covers the message list and the search list the same way, and needs nothing new. I'll also update the search adapter's comment so it says nothing opens if the screen has been left. In the message adapter I'll add a short comment on the guard too. Both callbacks already skip opening on a failed query, and that stays as it is.

One edge case worries me: a fragment can be detached while its activity is still alive. getActivity going null covers both the back-navigation case and the case where the activity is destroyed, and those are the two that matter here.

The tests in MainScreenTest need to pin down the race. For search, I sign up, start MainActivity, search "後來的風", and click the record button on row 0. I then call `onBackPressed` straight away, settle for a while, and assert that `getNextStartedActivity()` is null. For invites, I build a VM_Invite noti, set up MainActivity through an ActivityController, and click the invite row. I then run `pause().stop().destroy()`, settle, and assert that nothing was started. These sit alongside the existing test where a record tap does open RecordActivity, so the positive path stays covered.